When the SIM reports an empty or unrecognised country, the phone-input screen shows "+0" as the dialling code. That is meaningless and makes users fix it by hand before they can log in. The screen should keep the default of 86 in that case, and switch to the SIM's country code only when the SIM country matches a known entry.

In onCreate I read tm.simCountryIso, uppercase it, and walk CountryRepository.countries looking for a matching iso. The local `found` starts at 0 and is always assigned to countryCode afterwards. So when nothing matches (an empty string, or an ISO code the repository doesn't list), the field's initializer of 86 is overwritten with 0, and the title reads "+0". The comments even spell this out as intended, which it shouldn't be.

The smallest fix is to seed `found` from countryCode, so a miss leaves 86 in place and a match still overwrites it. I'd rather not add a separate "not found" sentinel or branch, because seeding from the field keeps one assignment path. I also need to reword the comments in onCreate and on countryCode so they describe the conditional overwrite. A test should cover three cases: a matching ISO gives that entry's code, an empty ISO gives "+86", and an unknown ISO gives "+86".